The AdapterAssiList constructor is hard to read. Its last parameter is called `str`, which says nothing about its role as the user type that decides which list gets filled. The local Gson `Type` variables are called `userType`, `userType1` and `userType2`, which hides which model each one describes and is easily confused with the `usertype` field. I want clearer names that state their purpose. The adapter's behaviour must stay exactly the same.

Right now the constructor takes `String str`, stores it in the `usertype` field and switches on it. For "m", "s" and "ss" it deserializes `jsonArray` with Gson into `listUser`, `listSub` or `listSubSub`. Each branch uses a `TypeToken` local named `userType`, `userType1` or `userType2`. Those names are a problem. `userType` looks almost the same as the `usertype` field, yet it is a reflection `Type` for a list of `model_user`, not a user type. The numeric suffixes say nothing about `model_user_sub` or `model_user_sub_sub`.

This is purely a rename. I'll rename the parameter to `usertype` so it matches the field it feeds, assigning it with `this.usertype = usertype` and switching on the parameter. The locals become `userListType`, `subUserListType` and `subSubUserListType`, one per model list. The existing comment refers to `str` in two places, and both need to say `usertype`.

The behaviour holds as before. A null usertype still throws NullPointerException on the switch, any other unmatched value fills no list, and the same JSON goes to the same model. Callers pass arguments by position, so they probably need no change. A quick test would build the adapter with each of "m", "s" and "ss" and check that `getItemCount` matches the array length, and that an unknown type gives 0.